Three problems affect reminder notifications. The coins ("novcici") reminder picks no text of its own, so it shows no proper message. On Android versions before 8, picture notifications use the small layout even when expanded, so the large layout never appears. And the send time is logged in an odd mix like "14:05 PM". The coins reminder should show one of the general reminder texts, pre-8 devices should get both layouts, and the time should read on a 12-hour clock.

In the NOVCICI branch of the kind switch, the code sets rn to -1 and imgId to 0 but never assigns notify, so the coins reminder has no text chosen for it. The three general texts at indices 0–2 of R.array.notifications, which OPSTE already uses, fit it. I'll assign notify from notifications[rn0]. rn0 is probably the random pick in that range, but I still need to check how it is computed. rn stays -1, so the launch intent keeps carrying not_id -1. I'll widen the comment so it says OPSTE and NOVCICI share 0–2.

In the pre-API 26 builder, setCustomBigContentView gets smallView and no custom content view is set, so the expanded view is just the collapsed layout. I could drop the big view entirely, but the point is to show the expanded design. So bigView becomes the big content view and smallView the regular content view, the same way NotificationUtils is being fixed for rvExpanded and rvCollapsed. bigView is probably already built for the newer branch, and I'll confirm that.

The Flurry time uses "HH:mm a", which puts an AM/PM marker on a 24-hour hour. "hh:mm a" gives "02:05 PM", and NotificationUtils gets the same change so both log alike.

The tests should pin two things. A coins reminder carries not_id -1 and its text is one of the first three entries. With SDK_INT forced to N_MR1, both this receiver's notification and the one from NotificationUtils have view_collapsed_notification2 as the content view and view_expanded_notification2 as the big view.